When screens are appended to the multi-screen view after it has already been laid out, and it has no current screen (for example, after every screen was removed), the first appended screen never becomes current. The view stays on no screen until the user interacts with it. Also, a pending scroll target survives screen removal and jumps, so later scroll logic can act on a stale screen index. The view should land on screen 0 in the first case and drop any stale target in the second.

`appendScreen` wraps the view in a `ScreenView`, adds it, bumps `screenCount`, then notifies listeners and invalidates. By design it never touches `currentScreen` or the scroll position. That is correct when a current screen exists. But when `currentScreen` is negative and the view has already been through its first layout, there is nothing left to set it, so the view is stuck on no screen. I want `appendScreen` to call `setCurrentScreen(0)` in exactly that case (`currentScreen < 0 && !firstLayout`) and then return. I am relying on `setCurrentScreen` to notify and invalidate on its own, but that still needs a check. Before the first layout I leave things as they are, since the layout pass presumably settles the initial screen. I also update the javadoc to describe the exception.

The second problem is `targetScreen`. Both the removal path and `setCurrentScreen` abort the scroller, but they leave `targetScreen` set. A later scroll-finish could then snap to an index that no longer exists or no longer means anything. I reset it to -1 right after the abort in both places. Tests should cover four cases. Appending after layout with no current screen selects screen 0 and notifies once. Appending before the first layout leaves `currentScreen` unchanged. Removing a screen mid-scroll does not land on the old target. Calling `setCurrentScreen` mid-scroll also does not land on the old target.